The feed screen is out of step with the show listener contract. Show-related events now arrive as a single `Show` type through callbacks named `onTalkShowLoaded`, `onTalkShowError`, `onFavoriteAdded`, `onFavoriteRemoved`, `onFavoriteAddFailed` and `onFavoriteRemoveFailed`. The feed still expects the older talk-show type and callback names. As a result it no longer fits the listener it registers as, and favourite changes may not reach it. The feed should again react when a show is favourited or unfavourited, open show content, and play show cards, all using the unified show type.

The feed fragment declares six show callbacks, all taking the older talk-show type. Only two of them do work: `onTalkShowUnfavorited` and `onTalkShowFavorited` trace the event and then update the feed. The others are empty. Elsewhere the fragment uses that same type in two places. It reads it from the content payload in the `SHOWF` branch, and it checks for it with `instanceof` and casts to it before calling `playercontroller.playShow`. The listener interface and `PlayerController` now speak only of `Show`, with callbacks named after favourites and loading. So the fragment's overrides no longer match anything.

I map each old method to a new one by what it means, not by where it sits in the file. The favourited handler becomes `onFavoriteAdded` and the unfavourited handler becomes `onFavoriteRemoved`, and both keep their bodies. The empty ones become `onTalkShowLoaded`, `onTalkShowError` (which keeps its `SpongeResult` argument), `onFavoriteAddFailed` and `onFavoriteRemoveFailed`, and they stay empty. This mapping matters. If I paired methods by position, a failure callback could end up refreshing the feed as though the change had succeeded. The trace strings still read "onTalkShowFavoriteRemoved()" and "onTalkShowFavoriteAdded()". They are only diagnostics, so I leave them alone. In the `SHOWF` branch the local variable becomes `Show`. The item dispatch checks for and casts to `Show` ahead of the `PlayableEpisode` branch, so that ordering stays the same.

Some things still need a look. I need to confirm that `contentpayload.getTalkShow()` and `playShow` now return and accept `Show`. I also need to check whether `Show` and `PlayableEpisode` can overlap, because the earlier `instanceof` branch would win. A test should pin three things down. Adding a show as a favourite updates the feed, and so does removing one. A failed add or remove leaves the feed unchanged. Tapping play on a show card starts that show's first episode.